The referral background worker crashes when it sends its request. It registers an observer on the view model's LiveData from the worker's background thread, and LiveData rejects that off the main thread. The referral call should run without crashing, and the returned GUID should still be saved on success.

Inside doWork, SuagrReferralService calls viewModel.u(it) and attaches observeForever to the LiveData it returns. Workers run on a background executor. LiveData's observeForever asserts that it is called on the main thread and throws IllegalStateException otherwise, so the worker fails before any GUID can be stored. The fix is to post the observation onto the main looper with Handler(Looper.getMainLooper()).post and leave the inner logic alone. That logic checks for statusId SUCCESS and a non-null GUID, then saves the GUID. Converting the worker to CoroutineWorker or a ListenableWorker that awaits the response would be cleaner, but it is a bigger restructuring than this crash needs.

Some edge cases remain. Success is returned before the response arrives, as the existing comment says, and the observer is still never removed. I need to check whether viewModel.u itself touches main-thread-only APIs, since it is still called inside the posted block. A test should run the worker off the main thread and confirm it no longer throws and that the GUID is saved on a SUCCESS response.